The file chooser opened from a chat's bottom menu has two tabs. The first, 本应用, should list the files the app has already had in its chats. The second, 手机, should list the phone's own files. Nothing checks that each tab's label matches what it lists, so a user could tap a tab and find something other than its name promises. I want the labels pinned down, and the contents behind each tab checked too. A file received in a chat should turn up under the app tab. The phone tab should show its empty state when the media store has nothing.

The chooser is ChooseFileActivity. The chat starts it for a result when the bottom-menu item tagged 0 is tapped through onBottomMenuItemClick. Its tabs are the tv_left and tv_center text views, and the file list is the RecyclerView recycle_view_file. The labels come from the choose_file_app and choose_file_phone strings. I still need to confirm that those resources say 本应用 and 手机, and that each sits on the tab whose click loads the matching source. The test's name, "tabs name what they list", is meant to hold the label and the loader together.

I'll put the test in ChatMediaTest, next to the existing file-sending test, because that class already has the helpers it needs. Zhangsan logs in. Lisi then sends a real file, 会议纪要.txt, written to the cache dir, through ImTestSupport.sendFileAs with message type 4. I wait until the chat list has a type-4 row, so the app really has a chat file to offer.

Then I take the started intent from the shadow activity and build the chooser from it with Robolectric. I assert both tab texts against the string resources rather than hard-coding the Chinese, so the test follows the resources. To see the app's files I click rl_other. That entry probably opens a category inside the app tab, and I should check that it is the right one for a .txt file. The list fills asynchronously, so I use waitUntil together with a small lists helper. It walks the RecyclerView's children and calls findText for the file name. That needs the RecyclerView import.

The phone side is the edge case. Under Robolectric the media store is empty. After tapping the phone tab, I wait for tv_no_data to become visible and then assert that the adapter reports zero items. Together these show the phone tab really switches source: it doesn't keep showing the app's file, and it doesn't fail silently. The test should pin down the two labels, the received file appearing under the app tab, and the empty state on the phone tab.